Several fields have vague names that hide what they hold. One is the world's `stage` field, which holds the cooldown icon the server sends. Others are the start-point fields `Tracks.x` and `Tracks.y`, and `Tracks.z`, which holds a tileset number. Code that reads them is hard to follow. They should be renamed for their meaning, with no change in behaviour.

The comment above the world's fields already says that one of them is the cooldown icon, but the field itself is called `stage`. That name echoes its type and not its purpose. When the cooldown packet arrives, the platform handler stores a `Stage` in it. Render draws it at the top right when it is non-null. In `Tracks`, the comment says `x`, `y` and `z` are the start point in pixels and the tileset's number. After loading, this code copies `Tracks.x` and `Tracks.y` into the fighter's position before focusing the camera. I'll rename them to `cooldownIcon`, `startX`, `startY` and `tilesetNumber`. The other option is to add more comments, but every reader would still have to look them up.

This is a pure rename, so every reference has to move at once. That covers the platform handler, MapScreen's loader and its offsets comment, `Tracks` itself and EffectsTest. MapScreen assigns `startX` to the z field and then overwrites it, and I keep that as it is. The existing tests should still show the fighter starting at `Tracks.startX`, and their setup still sets the icon to null.